The end-of-correction work detail screen has fallen out of step with the rest of the teacher app. Its imports still point at the old locations of the app configuration and status bar helpers, which the sibling work screens are moving to shared packages. Its static helper accessors use names that no longer match the callers in the same screen family. It also posts its "reload home" events through an entry point with an unclear name instead of the standard event bus. The screen should build against the shared layout, and ending a work should still refresh the home screens.

Right now WorkDetailEndCorrectActivity imports AppConfig from app and StatusBarUtils from app.core. It exposes static accessors: four context getters that all return self.activity, plus static bindStatistics, bindStudents, bindWorkDetail and bindTeacherWork that forward to instance methods with the same names. Its finishToHome method shows a success toast and then calls k.a.a.e_2.a().b(...) twice. The first call carries a UrlListHolder naming NewHomeFragment and NewWorkSituationsFragment, and the second carries an ImageListHolder naming HomeFragment. After that the screen finishes.

The cause is a wider consolidation. The sibling screens, WorkRecordActivity, WorkSubmitStatisticsActivity and WorkDetailActivity, are all moving AppConfig to app.core.AppConfig. One of them is also moving StatusBarUtils to app.ui.StatusBarUtils. If this file keeps the old import paths, it probably stops compiling once those packages move. The static accessors are renamed in the siblings too, so this file has to match whatever names its callbacks and listeners in app.workdetail.ui now call. The new names are getHandlerContext, getPageContext, getHeaderContext and showStatistics, showStudents, showWorkDetail, showTeacherWork. Renaming the bind forwarders has a second benefit. Today a static bindStatistics(self, dto) overloads an instance bindStatistics(dto) of the same name. That is legal, but it is easy to misread, and the show prefix removes the ambiguity.

For the events, I could import EventBus, as WorkSubmitStatisticsActivity does. Instead I'm writing org.greenrobot.eventbus.EventBus.getDefault().post(...) fully qualified, to match WorkRecordActivity's finishWithMessage line for line. That keeps the two near-identical finish paths easy to compare. The payloads stay exactly the same: the same holder types, the same simple class names and the same order, followed by finish(). I'm leaving the existing import of e.u.a.e_2 alone for now. Whether anything else in the file still uses it needs a look before I drop it.

The real risk is the event path. If the old entry point hands back a bus instance other than the EventBus default, subscribers registered on that instance would silently stop getting the refresh events. I need to confirm that the home fragments register with the default bus. The same goes for the renamed accessors: every caller of getMenuContext, getRequestContext, getListenerContext and the static bind methods needs updating in the same pass. The instance bind methods keep their names, so only the static call sites move. Nothing changes in the context getters beyond their names; each still returns self.activity.

A test should drive finishToHome with a message and check four things. The success toast appears. A UrlListHolder is posted on the default bus with NewHomeFragment and NewWorkSituationsFragment in that order. An ImageListHolder is posted with HomeFragment. Then the activity finishes. A second check should call each static show method and confirm it reaches the matching instance bind method with the same argument.